The contacts test helpers in the `Test` class build each response object in a wasteful way. `getLastDeviceSyncData`, `getContacts` and `getSyncData` each create a fresh response instance, then throw it away by reassigning the variable to whatever the `ContactsAPIimpl` call returns, and then return that. The code allocates an object for nothing and suggests the pre-built instance matters when it does not. I want these helpers to simply return what the API call produces, with no behaviour change and no leftover imports of the response types. That keeps the sample code clean and clear for anyone copying it.

Right now each of the three helpers declares a concrete response variable and initialises it with `new`. The three types are `GetLastDeviceSyscDateResponse`, `ContactsResponse` and `SyncContactsResponse`. Each helper then fills in the request, calls `createReqMsg`, assigns the result of the matching `ContactsAPIimpl` method to that variable and returns it as an `APIResponse`. The initial instance is never read before the reassignment, so it is dead. The local variable adds nothing either, because it exists only to be returned on the next line.

The cleanest fix is to return the API call's result directly. I could keep the variable and just drop the `new`, but a typed local that is assigned and returned right away still reads as noise. Returning directly also means the class no longer names the three response types. Their imports become unused, so I remove them too. The other imports are still referenced by the code that stays, so they remain. In `getSyncData` there is also a stray blank line after the old declaration, and it goes with the declaration.

On behaviour, the methods already return `APIResponse`. The declared return types of `getLastDeviceSyscDate`, `getContacts` and `getSyncAddressListContacts` are probably those specific response classes, which are presumably subtypes of `APIResponse`. Since the old code stored their results in variables of those types and returned them as `APIResponse`, returning the results directly compiles the same way. Nothing else in the request setup changes, including the URIs, the account, the device ID, the sync mode and groups, and the `createReqMsg` call. Callers see exactly the same object. The same tidy-up of declare-then-assign locals is worth doing elsewhere; for example, in `AuthenticateAPIImpl` the `HttpResponse rsp` declaration can move into the `try` block where it is first assigned.

There is no new logic to test. The meaningful check is that the class still compiles without the removed imports. Any existing test or manual run of these helpers should keep returning the same responses from `ContactsAPIimpl` as before.